When a reader answers the rate-the-app review unit in the Latest river, the answer is stored, but the unit stays on screen until the river is rebuilt. The answered unit should leave the river at once, and the article after it should take its place.

Today the presenter's handler for HidePromotionEvent tells the view to hide the promotion, but nothing removes the review unit after an answer. The test clicks the negative button and only checks that key_review_unit_dismissed is stored. I want the presenter to handle the RemoveRateItem event. On that event it finds each ReviewItem in its own items list, removes it, and calls view.hideReviewUnit(i) with that position. The loop runs backwards so removing an item does not shift the indexes it has yet to visit. The presenter's list and the view's list have to drop the item together. If only the view dropped it, the two lists would no longer line up, and later pages would probably be added in the wrong place instead of at the view's end.

Something still has to post RemoveRateItem when the answer is given, and the view needs hideReviewUnit. Those parts still need a look. The test should wait until no ReviewHolder row is left and check that rowOf(ReviewHolder) returns -1. It should also check that the adapter item at position 12 is no longer a ReviewItem, which shows the next article moved up into that row.